The view-binding classes for the live settings fragment and the profile dialogs look up their views through ButterKnife helpers named only by single letters: `Utils.c`, `Utils.a` and `Utils.d`. Nobody reading or maintaining these bindings can tell what each call does. The code also probably cannot be matched against ButterKnife's documented helpers, or built against them. Every lookup should use the library's documented names: `findRequiredView`, `castView` and `findRequiredViewAsType`. Binding behaviour, error descriptions and listener wiring must stay exactly as they are.

Today the `LiveSettingFragment_ViewBinding` constructor binds views in two shapes. Clickable views go through `Utils.c(source, id, description)`, which returns a plain View into the reused `view` scratch variable. That result goes to `Utils.a(view, id, description, SomeClass.class)` to fill the typed fragment field. It is also stored in a private field such as `viewShareWxImg` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Display-only views, such as `flPhoto`, `llRule` and `tvStatus`, get a single `Utils.d(source, id, description, SomeClass.class)`. The four click-only layouts (`beta_ll`, `common_ll`, `auth_ll`, `fans_ll`) use only `Utils.c`, with no typed field.

The problem is purely one of naming. `c`, `a` and `d` say nothing about what they do. The argument shapes make the intended mapping fairly clear:
- `c` finds a required view by id and returns it untyped.
- `a` casts an already-found view to the field's class.
- `d` does both in one step.

These match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The comments already refer to ButterKnife's `DebouncingOnClickListener`, so the surrounding code expects that library. The single-letter calls are probably not something the real `Utils` class exposes, which makes the bindings hard to check and likely fragile to build.

I will rename at the call sites and leave everything else alone. The description strings stay identical, because they are what the library puts into the error when a required view is missing or has the wrong type. The ids, the class arguments, the order of bindings and the listener bodies all stay as they are. The constructor comments note that the steps don't depend on one another, and that order only decides which binding fails first; keeping the order preserves that.

I considered an alternative: keep local wrappers named `c`, `a` and `d` that delegate to the real helpers. That would shrink the edit, but it keeps the unreadable names and adds an indirection. Every other binding class in the project would carry the same problem, so I won't do it.

The same pattern appears in `RoomProfileDialog_ViewBinding`, `ProfileDialog_ViewBinding`, `UnionProfileDialog_ViewBinding` and probably further binding classes, all of which need the identical rename. Some of their comments still describe the flow as "the view returned by `Utils.c` is passed to `Utils.a`" or "one `Utils.d` call". Those comments need a look afterwards so they don't refer to names that no longer appear. I also need to search the project for any remaining `Utils.c`, `Utils.a` or `Utils.d` calls so none are missed.

A test should inflate each layout and run the binding. It should check that every typed field is non-null and of the declared class. It should check that clicking each of the fifteen clickable views reaches `onViewClicked` with that exact View, since the shared handler relies on it to tell them apart. A missing id should still raise an error whose message carries the description string, such as "field 'startLiveTv' and method 'onViewClicked'". After `unbind`, the fields should be null and the listeners detached.